The Bluetooth old-device client screen, where a user picks a receiving device and local users and then sends them, is still built on the old in-house helper packages: the homemade task chain and observable wrappers, the old loading helper, logger, debug flag, release and broadcast utilities. Its view binding uses field names that no longer match the layout. The sibling Bluetooth screens are moving to RxJava and the shared framework libraries, so this screen should move too and keep working the same way. Sending without Bluetooth permission should fail with a clear error instead of failing silently.

Today `BluetoothOldDeviceClientActivity` builds its flows from the in-house pieces. Choosing a device wraps `loadingHelper.createRequest(permissions)` and `ChooseDeviceFunction` in a `FlatMapObservable` and subscribes through the obscure `.b(...)` with `RxSchedulers.emptyAction`. Sending first chains the permission request with the `r_2` transfer task in a `TaskChain(2, ...)`, then chains that with the `ClientEventHandler(this, 2)` consumer in a `TaskChain(0, ...)`. Logging goes through `Log2`, the debug check through `AppEnv.debugMode`, and teardown through `LoadingHelper.dismissDialog`, `BroadcastUtils` and `ClassUtils.release`. The server and device-chooser activities are already moving to `LoadingController`, `BluetoothPermissions.requestConnectPermission`, `TmpDebugUtil`, `ALib.isDebug()` and `CommUtil.close`. This class has to follow so those old packages can go.

I'll express the flows in plain RxJava and not keep the numbered `TaskChain` modes, which only make sense to someone who knows what 0 and 2 mean. For the device chooser, the permission request is flat-mapped into the `Maybe` that `ChooseDeviceFunction` returns. It is subscribed with `DeviceFoundConsumer`, `selectionListener` and `Functions.EMPTY_ACTION`. The user chooser keeps using `rxActivityResult.launch` but subscribes with the same empty action. `AccountUtils.namesOf` becomes `LoginHelper.namesOf`. The no-users alert still returns before anything is launched.

For sending, I'll spell out what the chain did implicitly. The permission result is flat-mapped to a `Completable`. If the result is granted, the transfer runs through `ActionDispatcher(8, transferTask)` on `Schedulers.io()`. If it is not, the flow errors with `InvalidDataException("没有蓝牙权限")`, so a denial reaches `selectionListener` and the user sees a message. The result is observed on the main thread, with `execConsumer` in `doFinally` so it runs on success or error. The subscription then uses `DeviceFoundConsumer::run` and `selectionListener`. The `(Boolean)` cast on the granted value is needed because `progressObs` is still typed as the unclear `com.bumptech.glide.c`. I'll leave that type alone for now. The guards run before any of this and keep their order and messages: the device tag on `chooseDeviceArrow` must be set, then the users map on `chooseUserArrow`.

The binding fields move to the names the layout now generates: `myBtStateView`, `chooseUserArrow`, `chooseDeviceArrow`, `txtDevices`, `txtUsers`, `cbWithSettings`, and `cbWithSettingsError` in place of `tvResult`. These names need checking against the layout XML, because the compiler only checks them against the generated binding. I'm adding a static `getBinding(activity)` that returns `mBind`. Helper classes such as `ClientEventHandler` or `DeviceFoundConsumer` probably need the binding, and `mBind` isn't reachable from them directly. Those callers still need checking.

In `onDestroy` the order stays the same. First the loading dialog is dismissed, now through `new LoadingPoster(loadingHelper, 0).run()`, and any leftover `LoadingDlgfrg` is dismissed and cleared. Then the receiver is unregistered quietly via `BackupUtils`. Then `BluetoothStateManager` is closed, then `serverConnection`, and `super.onDestroy` comes last. The `LoadingController` is now created bare and given the activity through its field, matching the other screens.

A test should pin down four things. First, a denied permission errors with "没有蓝牙权限" and never starts the transfer. Second, a granted permission runs the transfer off the main thread, and the finishing handler runs exactly once on the main thread, on success and on failure. Third, a missing device or missing users shows the right error on `txtDevices` or `txtUsers` and sends nothing. Fourth, with no local users the alert appears and the chooser does not open, and teardown closes the manager before the connection.